The maximum size for uploaded images is hard-coded as 1280 and 720 in every place that builds an ImagePreProcessor. That includes the upload service, the chat API and many activities. Changing the limit means finding and editing each copy, and a missed copy leaves uploads sized inconsistently. There should be one shared definition of the upload image size limits.

In UploadPictureService.onCreate, the UploadOptions builder creates an ImagePreProcessor from the own cache directory under AppConfig.IMAGE_CACHE_PATH with the literal limits 1280 and 720. The same literals appear in AddPictureActivity, EditArticleActivity, RecordLoveHomeEditActivity, ChatApi, UploadTimesImageActivity, RecordStoryActivity, EditTaskActivity and GrowingMonitorEditActivity. Each copy can drift on its own. The project already has a Constants class in the global package, so I'll put a width and a height constant there and have every call site read them. That is better than adding the values to AppConfig or a new factory, because only the numbers are duplicated and the rest of each builder differs, for example the extra response parsers in ChatApi and UploadTimesImageActivity. Each file needs the Constants import.

The values must stay 1280 and 720 in the same argument order, so resizing does not change. I still need to search the rest of the project for other ImagePreProcessor calls with literals. One comment in UploadTimesImageActivity still cites 1280 and 720, and it should probably point to the constants. A test should check that the preprocessor still receives width 1280 and height 720.